The permission rationale dialogs in PermissionRationaleInterceptor build their QMUIDialog through single-letter calls such as a, t, u, B, c and v. Nobody can tell from reading them what each call sets, and they are tied to one particular build of the QMUI library. Both dialogs should be written against QMUI's normal message-dialog builder API: the "go to settings" dialog shown after a denial, and the special-permission prompt. Their behaviour stays the same, with a non-cancelable dialog, the same title, the same message and the same two buttons.

The interceptor shows two dialogs. The first appears when a permission is denied. It is skipped if the activity is null, finishing or destroyed. Otherwise it opens a non-cancelable dialog with the title and the prefixed "获取失败或被禁止…" message. Its "取消" button dismisses the popup, and its "前往授权" button calls XXPermissions.startPermissionActivity. The second is the special-permission prompt. Its "取消" button reports onDenied(listSpecialPermission, false), and its "授权" button starts the request flow. Both are built through QMUIDialog.a(activity) followed by t, u, B, c and v. From the arguments, I read these as the builder constructor, setCancelable, setTitle, setMessage, addAction and show.

The same kind of opaque call sits in sibling files, for example topBar.o/j, adapter.i0 and ToastUtils.r. Those are getting the real names setTitle, addLeftBackImageButton, setOnItemClickListener and showShort. So the fix here is to switch to QMUIDialog.MessageDialogBuilder and its named setters. I don't want to wrap the calls in a local helper, because that would keep the cryptic surface alive. The action order has to stay the same so the buttons appear in the same positions. The lambda bodies (dismissPopup, dialog.dismiss, the callbacks) stay untouched. The isFinishing and isDestroyed guard stays in front of the builder.

This only compiles if the QMUI dependency actually exposes MessageDialogBuilder with these methods. Other call sites across the project probably need the same treatment, and the build configuration still needs a check. A test should pin down two things. The denial dialog is not cancelable and shows the prefixed content. The special prompt's cancel button reports only the special permissions, with false as the second argument.